The type-bounds substitutor is still written against our own type-model abstractions (ProjectedTypeHead, TypeHeadSubstitution, TypedProjection). The rest of the type-bounds and Java type code is moving onto the Kotlin reflection-internal type model. The substitutor should work on that model too, with unchanged behaviour: star projections on captured heads become out-projections of their type, other captured projections pass through as they are, and non-captured heads get no substitution.

Today BoundsSubstitutor extends TypeHeadSubstitution and overrides getSubstitution. It casts the key to ProjectedTypeHead and returns null when the cast fails. When the head's projection is a star, it returns a TypedProjection of that type with OUT_VARIANCE. Otherwise it returns the projection unchanged. Neighbouring code such as FlexibleTypeFilter now checks for CapturedTypeConstructor on UnwrappedType.constructor, so the substitutor has to use the same vocabulary or the two no longer fit together. I plan a one-to-one mapping rather than a redesign. The class extends TypeConstructorSubstitution and overrides get(TypeConstructor), casts to CapturedTypeConstructor, checks projection.isStarProjection, and builds TypeProjectionImpl(Variance.OUT_VARIANCE, projection.type). The argument order here is variance first, which is the opposite of the old TypedProjection.

A test should pin down three cases. For a captured StarProjectionForAbsentTypeParameter, the result has OUT_VARIANCE and builtIns.nullableAnyType. For a captured in-projection of Int, the very same instance comes back (assertSame). For a plain Int constructor, the result is null. Other callers of the old substitution API probably need the same migration, so they still need a look.